The meeting chat message view holder no longer builds. The message model it reads, the sender info on it, the student user service and the generated layout bindings have all been reshaped, and the holder still uses the old member names. Chat messages in the meeting room have to render again exactly as before: label or role badge, sender name spans, the HR "提问" chip, the self and member checks, the "@me" test and the image grid. The rest of the message code is being moved to the same model, so this holder must follow.

The holder reads many members that no longer line up with the current model. On the message it uses `msg.role`, `msg.content` and `msg.targetUsers`. From `senderInfo` it takes `label`, `uuid`, `userId` and `displayName`. It gets the current user as `StudentUserManagerService.getService()?.userInfo`. For views it uses `binding.content`, `binding.list` and `binding.avatar`, and in the image holder `binding.image`. The other message handlers that change alongside this one use `msgBody`, `senderInfo.uid` and `getUserInfo()`. `LiveMsgManager` builds a `MeetingMsg.SenderInfo` from avatar, school, uuid, a username and a tag. So the model now exposes `senderRole`, `msgBody`, `scopeUids`, and on the sender `tag`, `uid` and `username`. I need to move this file onto those names.

This is a rename, not a change in behaviour. I keep every branch the same. A null or empty tag still falls through to the role badge. Only `MeetingMsg.Role.STUDENT` gets `ClickObject.Student(uid)`, and it gets the plain `textSpan`; every other role opens the company and gets `textSpanAlt`. HR senders still get the "提问" chip, with click and chip spans over the same placeholder space. An empty `sendTime` still becomes "0". Missing content or a failed `ChatMsgBody` parse still returns early. The `atMe` rule stays: null, empty, containing "all" or containing my uuid. I only change where each value is read from. I could add adapter properties on the model to keep the old names alive, but the sibling holders move straight to the new names, and one vocabulary across the message code is better than a shim.

One mapping needs a look. There is no longer a separate display name and user id on the sender, so every place that used `userId` and the company line that used `displayName` now read `username`. In that company-line block the two clickable spans, factory 1 and factory 2, will carry the same text. I should check that this is acceptable for company messages, or whether the second span's value now lives elsewhere, for example on the company. The `Ask2Hr` target moves from `userId` to `username` too, and I should confirm that downstream handling expects that value.

The identity checks need care. `isMySelf` now compares `senderInfo?.uid` with `userInfo?.uuid`. `atMe` checks `scopeUids` against `getUserInfo()?.uuid`. That fits `LiveMsgManager`, which puts the current user's uuid into the uid slot, and `MsgActionHandler`, which compares `user.uid` with the service uuid. If `senderInfo` is null and the user info is also null, `isMySelf` becomes true, because null equals null. That was already so before, and I leave it alone here.

On the view side the binding ids are now `textView`, `recyclerView` and `imageView` in the chat item. The image item layout is a single image view that is itself the root, so `ImageVH` passes `binding.root` to the `ViewHolder`. The adapter loads into `item.root` and attaches the `SxhUiActionHandler(19, …)` click to `item.root`. For this to type-check, the root of that layout must really be the image view type that `enqueue` and `onClick` expect. I need to confirm the generated binding's root type.

For testing, the main check is that the module compiles. Beyond that, a bind test should check several things. A STUDENT message gets a Student click object built from `uid`. An HR message shows the ask chip. A message whose `scopeUids` holds only another user's id hides the image list. An empty `scopeUids` or one containing "all" shows it. A message whose sender `uid` matches the current user's uuid is treated as mine.